Tapping the cancel action on the torch notification does not reliably turn the flashlight off. The in-activity receiver blindly toggles the power state, and if that state has already been changed elsewhere it switches the torch back on. Tapping cancel should always leave the torch off.

Right now mTorchCancelFromNotificationReciever just calls onPowerButtonClick, which calls FlashLightHandler.getInstance().onFlashPowerButtonChange. That toggles and does not force a state, as the method's doc comment says. The same cancel broadcast probably also reaches a manifest-registered TorchCancelFromNotificationBroadcastReciever. If that receiver runs first and resets the power status to off, the activity's toggle then flips the torch back on. The outcome depends on which receiver runs first, which isn't something I can rely on.

The smallest fix is to set FLASH_CURRENT_POWER_STATUS to 1 (on) inside the activity receiver, right before the toggle. The toggle then always lands on off, whatever the manifest receiver did. I'm keeping the shared toggle path rather than adding a separate "turn off" method, so the UI and camera handling stay in one place. I'll update the onPowerButtonClick comment so it no longer says every caller just flips the state. What still needs checking is whether the manifest receiver touches camera resources in a way that conflicts with this.

A test should fire the cancel broadcast with the status already off and with it on. Both cases must end with the torch off.